The InternetRadioService handler, and the cover-result cases in the two player fragments, switch on bare integers (1, 2, 3, 4 and 1001) even though named message codes exist. This makes it hard to see which message each branch handles. It is also easy to break by renumbering a code. Each case should be labelled by the message it actually handles.

In the service's handleMessage the cases read 1, 2, 3 and 4. The comments and the sendEmptyMessageDelayed calls already use CHECK_ANDROIDPLAYER and RESTART_PLAYER, and the first branch compares msg.what against REPORT_MSG. A comment notes that CHECK_PLAYER_STOPPED and REPORT_MSG are both 1, which is why case 1 is entered for both. I'll replace each literal with its constant: REPORT_MSG, CHECK_ANDROIDPLAYER, CHECK_SCHEDULE and RESTART_PLAYER. For the shared first case I use REPORT_MSG. Putting both constants as separate labels would not compile, because the values are equal. The inner msg.what == REPORT_MSG check stays, so the existing comment still explains the overlap. The constants need to be compile-time finals for the switch to accept them, and I should confirm their values really are 1 through 4 so behaviour is unchanged.

The fragments' case 1001 has the same problem. Those become LoadingMusicBrainz.SET_COVER, which needs an import in both RadioPlayerFragment and MediaPlayerFragment. Their doc comments are updated to name the constant. A test should check that each what code still reaches the same branch, including the cover result at 1001.